The CME question screen's error states call the shared error-layout helper `inflateCmeErrorLayout` using an argument name that no longer matches its declared title parameter. The screen should build again and keep showing the same error title, description, image and button, for both the offline case and the parsed-error case.

In `CmeQuestionFragment.handleState`, two branches build an error view. The `NoInternet` branch passes the localized "no internet" title, the offline description, `ic_no_internet_v1` and a "try again" button. The other branch passes a blank title, the parsed error message, `ic_no_data_v2_0` and a blank button, as its comment explains. Both name the title argument `titleText`. The helper's signature is probably being changed elsewhere so that this parameter is called `title`. Named arguments that don't match a parameter stop the file from compiling.

I'll keep named arguments and only rename `titleText` to `title` at both call sites. Switching to positional arguments would make the call depend on parameter order, so I'm not doing that. The values passed stay the same, and so do `descText`, `errorDrawable` and `buttonText`. I still need to search the project for any other callers of `inflateCmeErrorLayout` that use `titleText`. A test should confirm that each state still shows the same title text, including the blank title in the parsed-error case.